The search screen's action listener relies on short, opaque calls such as `e0`, `n()`, `b(...)`, `TabLayout.h_2` and `TabLayout.j_2`, and it reaches straight into TabLayout's `F` listener list. Nobody can tell what these lines do without guessing, and any library update can break them silently. The search flow should work exactly as it does now while using the standard, named Fragment, ViewPager and TabLayout calls. That flow passes the query to the three result pages, hosts them in the pager and links tabs to pages both ways. The goal is code that maintainers can read and trust.

When the search action fires, the listener builds three fragments: one whose type is set before this section, then `UserSearchFragment` and `SoundSearchFragment`. Each gets a Bundle holding the query under "param1", passed in through `e0`. It then makes a `FragmentSlidePagerAdapter` from `fragment.n()` and the pages, and sets the pager's offscreen limit to 1. It registers `TabLayout.h_2` on the pager through `b(...)` and builds a `TabLayout.j_2` around the pager. Finally it adds that object to `tabLayout.F` if the list does not already contain it. From their arguments and usage, these probably mean setArguments, the child fragment manager, addOnPageChangeListener, TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. The names themselves say none of that. Writing to `F` directly also depends on a private detail of TabLayout.

I'll use `setArguments`, `getChildFragmentManager()`, `addOnPageChangeListener`, `TabLayout.TabLayoutOnPageChangeListener` and `TabLayout.ViewPagerOnTabSelectedListener`. I'll replace the hand-written contains-then-add with `addOnTabSelectedListener`. I could keep the manual check against the internal list, but then the code would still depend on an internal field. My understanding is that the library method does the same duplicate check itself, so behaviour should not change, but I want to confirm that. A new listener object is still created on every search, so the existing comment about equality still applies. I'll reword it to refer to the tab layout and not the raw list. I'll keep `fragment.getChildFragmentManager()`, because the pager lives inside a fragment.

The sibling screens (`SoundPickerActivity`, `ProfileViewActivity`, `UsersListOfFollowingsFollowersActivity`) need the same treatment, including the tab and listener wiring, so that the codebase stays consistent. A test should check several things after a search:
- there are three pages, each with "param1" equal to the query;
- the adapter is built on the child fragment manager;
- swiping changes the selected tab, and selecting a tab changes the page;
- the handler still returns true for the search action.